The card power function for negative values holds its loader as a RegionLoader. The asset loading code, though, is organised around AssetLoadFunction, which builds CommonAssets. This function should take that same loader type, in line with its heal and negative-heal siblings, so the loading code builds consistently.

CardPowerNegative is a small Function1. For each index it pairs the index with the region named "cardPower/cardPowerNegative" plus the index, looked up through outer.getRegion. Today the field and constructor are typed as RegionLoader. The code that builds these functions is probably AssetLoadFunction, which also owns the $outer CommonAssets reference. So the loader type needs to be AssetLoadFunction, and the same move is being made in CardPowerHeal and CardPowerNegativeHeal.

I could keep RegionLoader as an interface and have AssetLoadFunction implement it. But that adds indirection, since no other loader is being used for these cardPower lookups. The straightforward fix is to retype the field and the constructor. The body, including the name it builds, stays as it is. I still need to confirm that AssetLoadFunction exposes a getRegion(String) with the same behaviour, and find every place that constructs CardPowerNegative. A test should check that the tuple for an index i holds the region named "cardPower/cardPowerNegative" followed by i.